When someone taps a question on the guess-you-want card, the page always sends it to the room under the fixed event "guess_you_want_card". It should send the event that the card names, with the question's id. Otherwise the room cannot tell which kind of request the tap was meant to make.

Right now RecommendServerMsgAdapter is a Function1 that takes only the question id. It calls invokeSendEvent on AbstractChatPage with the literal "guess_you_want_card". Whatever event the card was built for, every tap goes out under that one fixed name. I could keep the one-argument shape and have the adapter work out the event from the model. But the card view is the thing that knows which group and question were tapped, so it should pass the event in. That means the adapter becomes a Function2 of event and question id and forwards both unchanged. GuessYouWantCardModel is also gaining a group name and a question ask text, probably for the card's display.

Every place that builds or calls this adapter now has to pass two arguments. That is mainly the card view's click handler, and it still needs a look to see where it gets the event string from. There is an open question about what happens if the event is null or empty: the adapter forwards it as is. A test should pin down that invoke passes exactly the given event and id to invokeSendEvent, and no longer the old literal.